Many findViewById calls across the app and its tests still cast their results explicitly, for example (TextView) and (ListView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed so the view lookups read cleanly, with no change in behaviour.

In MainActivity, currentSongTitle and addDeleteImage are assigned from findViewById with explicit TextView and ImageView casts, and the search menu ListView is cast the same way from searchView. swipeRefresh is already assigned without a cast, which shows the generic findViewById (returning T extends View) is available here. Because the target type is inferred from the field or local declaration, the casts add nothing. The cleanup applies to every lookup assigned to a typed variable, in the adapters, OnlineBrowserFragment and the test helpers alike.

I keep the cast wherever the result is used inline without an assignment, such as the ((TextView) row.findViewById(...)).setText chains. There inference has no target type, so the cast is still needed to resolve the method. If a removed cast leaves an import unused, I drop that import; OnlineBrowserFragment's ViewPager import is probably one. No new test is needed. The existing tests, with only their own casts removed, should simply compile and pass, which confirms the cleanup alters no runtime behaviour.